Several files in the search and detail screens import names under aliases: buildEventParams for EventParams.buildParams, SpUtils for SearchHistory, and TrackerEvent for TrackEvent. Readers then have to trace each alias back to the real type or function. The aliases should go, and every use site should refer to these by their real names. Behaviour must not change.

In SearchResultAdapter, the textbook and course click handlers call buildEventParams. That is only an import alias for EventParams.buildParams. Someone grepping for buildParams or EventParams misses these call sites. The same pattern shows up elsewhere: SearchActivity renames SearchHistory to SpUtils and names its field spUtils, and DetailFragment renames TrackEvent to TrackerEvent. None of this changes what runs. It only hides the real names.

Here I import EventParams and qualify both calls as EventParams.buildParams. I could import buildParams directly, as DetailFragment does, but the qualified form keeps it clear which object builds the params. The argument lists stay exactly the same: searchStr, then textbookId or courseId, name, and position. The other files drop their aliases too, and SearchActivity's field becomes searchHistory. There is no logic change, so the only real check is that everything compiles. The reported events and params should stay identical, and probably no new test is needed beyond the existing ones.